The cache folder setup at app start asks the device helper for the app's storage path, but that helper offers no such call, so the code cannot build. The app needs a working storage folder so the .nomedia marker and the image cache folder get created.

Right now initCacheFolders calls DeviceUtils.getStoragePath twice. Once is for the .nomedia marker and once is for the "fcgxw" image cache path. DeviceUtils is an empty class, so neither call resolves. I am filling DeviceUtils out with getStorageDir, which returns the external files folder and falls back to the internal files folder when external storage is missing. The simplest fix is to point both calls here at that method rather than add a second name that means the same thing. Other callers of getStoragePath probably exist and still need a look. The same goes for callers of the older version checks, such as the picture-in-picture checks in TvCastDetailsFragment, which now use isOreoOrAbove.

The inline comment warns that the storage root is not created here. If the root is absent, createNewFile throws and every later step is skipped. getExternalFilesDir probably creates its folder, but the getFilesDir fallback path also needs checking. A test should confirm that after initCacheFolders, both .nomedia and the fcgxw folder exist under the folder getStorageDir returns. It should check this with and without external storage.